In the alert dialog that lists stock for a product, rows for non-default locations sometimes show their location and product codes in the default-location blue while scrolling. This misleads users into thinking a location is the default one. Only the row that really is the default location should show blue codes. Every other row should keep the normal text colour from its layout, however the list is scrolled or refreshed.

In onBindViewHolder, when stockForProduct.isDefaultLocation is true, I set tvLocationCode and tvProductCode to R.color.default_blue. There is no else branch. RecyclerView reuses view holders, so a holder that once showed the default location keeps its blue text when it is later bound to an ordinary stock entry. That is the classic recycled-state bug: every branch that changes a view's state needs a matching reset branch.

For the reset I could hardcode a colour resource. But the non-default colour comes from the row layout, maybe through a theme attribute or a selector, and I don't want to copy it into code. So in the StockListForProductViewHolder constructor, right after findViewById, I capture each code TextView's original ColorStateList with getTextColors(), before any binding has touched it. The else branch then restores those saved lists. Saving a ColorStateList rather than a single int also keeps any pressed or disabled states. This needs a new import of android.content.res.ColorStateList, and nothing outside this adapter changes. tvAmount is never recoloured here, so it needs no reset. To test it, bind a holder to a default-location stock, rebind the same holder to a non-default stock, and check that both code views have the layout's original text colours again.